The rating prompt's "rate" button only closes the prompt. After a user picks stars and taps rate, nothing is recorded and they are not sent anywhere, so the rating is lost. Tapping rate should send the feedback or open the app's store page, and then close the prompt. "Skip" should still just close it. Other parts of the app also need to work with this prompt directly: read its message and hint text, reach its buttons, assign its dismiss behaviour, and move it to the layout for a given rating, with no rating meaning the initial layout.

Right now `RatingPromptView` is internal. The message text, hint text, skip button and rate button are private, and both buttons have the same click listener that calls the private `dismissCallback`. The only way to change that callback is `setDismissCallback`. The listeners read the field at click time, so a callback assigned after construction still takes effect. The problem is that rate behaves exactly like skip. It throws away the star rating the user just picked.

I want the click behaviour to live in small action objects, the same way other views in the project wire their listeners. Skip gets a setup action that only dismisses. Rate gets an action that holds the prompt and a context, so it can send feedback or open the store page and then dismiss. Those actions sit outside the view, so they need the prompt's members. I'm making the class public and exposing `messageText`, `hintText`, `skipButton`, `rateButton` and `dismissCallback` as plain properties. Callers can then assign `dismissCallback` directly, much like the episode adapter now does with its cards, and the `setDismissCallback` wrapper goes away. Every remaining call to `setDismissCallback` on this view has to become a property assignment, and those callers still need a look.

I'm also adding a companion helper that takes a prompt and a nullable step and calls `updateStep`. A null step falls back to `INITIAL_STEP`, so code that has no rating yet still gets a defined layout. The dismiss timing needs care. A callback assigned after the buttons are built must still be the one that runs. That depends on the actions reading `dismissCallback` from the prompt when clicked, not capturing the field's value when the button is set up. I'll check this in both action classes. The rate action should also finish its feedback or store step before it dismisses.

Tests should pin down several things. First, skip triggers a callback that was assigned after construction, and does so only once. Second, rate performs its feedback or store step and then triggers that same late-assigned callback. Third, the step helper with null gives the same layout as `INITIAL_STEP`, and with a real rating gives that rating's layout.